Several UI tests copy the same polling block to wait until a fragment is both attached and has a view before they use it. One test keeps its own private helper for this, and another copies the whole whisperer-picking flow. The tests should share one helper for "fragment shown" and one for picking a stop, so that every test waits in the same way and stays short.

In this test, after clicking a connection row and after pressing the share button, I use waitFor with a lambda. The lambda looks up ConnectionDetailFragment through MoreTab.fragment on the activity's support fragment manager, and ShareRouteDialog on the detail's child fragment manager, and it returns the fragment only once getView() is non-null. PidHaloOrderTest, TrainFragmentTest and DeparturesFragmentTest repeat the same block. IptRouteDetailActionsTest has its own private shown(main, type), but that one is tied to the main activity's manager. The dialog lookup here goes through a child fragment manager, so the shared helper should take a FragmentManager and a class instead of an activity. I'll put it on MoreTab next to fragment(). I'll also move the whisperer pick flow there as MoreTab.pick, since DeparturesFragmentTest and IptRouteDetailActionsTest both need it.

The waiting behaviour must not change. The helper still polls through waitFor until the fragment exists and has a view, and it still throws InterruptedException. The later calls in this test depend on that view: onMapReady, waiting for connectionInfo, and clicking the share button. The tests themselves are the check. ShareRouteDialogTest should still find the dialog, click its first row and see the started share intent, as it does now.